In DrawBitmap, the PNG and JPEG encoded bytes are copied an extra time into a second array of the same length, even though the stream already hands back a fresh array. This is wasteful and clutters the code. The images' byte content must stay exactly the same.

Right now DrawBitmap encodes the image into two ByteArrayOutputStreams, one for PNG and one for JPEG. For each, it calls toByteArray(), allocates another byte array of the same length, and System.arraycopy's the bytes into pngByteImage or jpegByteImage. toByteArray() already returns a newly allocated copy of the buffer that nothing else references. So the second allocation and copy do nothing except use memory briefly and add lines.

I'm assigning the toByteArray() result straight to the fields. The bytes and length are identical, and the later close() calls don't affect an array that has already been returned. The same kind of tidy-up is going on elsewhere: new String, new Integer, new Double and new Boolean are being replaced with literals, static toString methods, casts, parse methods and valueOf. A test should check that the PNG and JPEG byte arrays have the expected length and content, and that each is a separate array from the other.